MainPagerAdapter and the other pager adapters extend a class imported as androidx.fragment.app.B_2, which is not a real AndroidX class. The build cannot resolve it. These adapters should extend the actual AndroidX pager adapter base so the project compiles and the tabbed screens work.

MainPagerAdapter imports androidx.fragment.app.B_2 and extends it. The name is unclear, but the same B_2 reference shows up in TabPagerAdapter and CashboxPagerAdapter, which need the same fix. The AndroidX fragment library has no class by that name, so the superclass can't resolve. These adapters take a FragmentManager and hand out Fragment pages, which fits FragmentPagerAdapter from that package. So I'll change the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter and keep the rest of the class as it is.

I could switch to FragmentStatePagerAdapter instead, but the adapters hold fragment instances in fields, such as homeFragment and winnersFragment. That points to the keep-in-memory behaviour of FragmentPagerAdapter, so I'll use it. I still need to check that each adapter's overrides (getItem, getCount, maybe getPageTitle) and its constructor's super call match FragmentPagerAdapter's signatures. I also need to search the whole project for any other remaining B_2 references. The test is mainly a clean compile, plus a check that each pager shows its pages in the intended order.